The Javadoc comments in the sign-up tests open with labels such as "Job 5:", "Job 7:" or "Jobs 5 to 7:". These numbers mean nothing to anyone reading the test class, because nothing here explains which list of jobs they refer to. Each comment should just describe the behaviour its test checks, so a reader understands the intent without knowing that numbering. Other files are probably being tidied the same way.

Four tests in SignUpTest carry doc comments that start with a job reference. They are signUpInThreeStepsOpensDashboard ("Jobs 5 to 7"), signUpShowsServerMessage ("Job 7"), detailsAreCheckedInOrder ("Job 5") and readOnlyPlansHideSignUp ("Job 7"). The rest of each comment already states what the test expects. For example, users/signUp stores the user, sends the token and opens the dashboard, and the read-only mode opened by Navigator.openSignUpStep2ReadOnly hides Sign up. The prefix only links the test to an outside numbering, and that link gets stale or confusing once the numbering is gone. I drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, so each comment still matches what its test asserts.

I considered explaining the numbers in a class-level comment instead, but that keeps a dependency on a scheme nobody maintaining the tests needs. Plain behavioural descriptions are enough. Nothing else in the test bodies changes, so no test behaviour or assertion is affected and no new test is needed. The existing tests should still pass unchanged. The same job labels may appear in other test classes or in production comments, so I still need to search the project for "Job " prefixes and clean them up consistently.